In the photo viewer, pages come up blank because the photo image is never loaded. Also, after liking a photo and swiping away and back, the like count and liked state revert. Each photo should show its picture, and its like should persist while paging.

In the pager adapter's page creation, the ImageView is built, sized and added to the container. But the only call involving the photo is a bare getItem(position) whose result is thrown away, so nothing ever sets a drawable. The fix is to load the image into that view with ImageUtils.loadImageByThumborUrl, using the photoPojo's getLargestPictureURLAvailable(). For the likes, the success handler adds or removes the current user in praiseUsers and updates actionBarLikeTxt. It never writes isPraised or praiseCount back onto the photoPojo, so the action bar is probably refreshed from stale fields whenever the page changes.

I'll store liked and the displayed count on the pojo before praiseUserChanged runs. Reading the count back from actionBarLikeTxt with Long.parseLong assumes that text is always a plain number, which seems to hold. A test should check that every pager child ImageView has a non-null drawable. It should also check that after a like the count stays "1" when paging away and back.